The last parameter of the GDLanguageDataset factory and setter is named elementOrFile, yet its value is stored as the dataset version. The name misleads callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Right now newInstance takes a final String called elementOrFile and hands it to set(), which assigns it to this.version. A comment in newInstance exists only to explain that mismatch. Someone reading either signature would reasonably pass an element name or a file path, when the object really expects a version string. The clean fix is to rename the parameter to version in both methods and drop the explanatory comment, because the name now says what the comment said. I'm not adding a separate setter or changing where the value goes. That would widen the change for no gain.

Java parameter names don't affect callers, so no call sites need editing. Binary and source compatibility stay intact. Still, callers probably deserve a quick look to confirm they already pass a version and not a file name. If any pass a file name, that is a real bug to handle separately. For a test, I'd check that newInstance/set stores the last argument so the version getter returns it unchanged.